The generated-style data binding classes, such as the user profile binding and the identity centre, edit user info and nearby friends bindings, refer to the binding library through short, unclear names: annotations like a.b.h0 and a.b.g0, a component type a.o.l, a nested type ViewDataBinding.j, and overridden methods all named a, f, g or h. These do not line up with the androidx data binding and annotation APIs the app uses, so the classes are hard to read and probably won't build or override correctly against that library. They should use the standard androidx names throughout, with behaviour unchanged.

Today this binding class extends FragmentMyBinding and implements ClickListener.ClickHandler, but every point where it touches the library uses an opaque name. Fields are marked with @a.b.h0 or @a.b.g0, the constructors take an a.o.l component, sIncludes is typed ViewDataBinding.j, and the slot array comes from a static ViewDataBinding.a(component, root, 28, sIncludes, sViewsWithIds). The overrides are a(int, Object), f(), a(), g() and a(int, Object, int). The constructor calls a(view) and g(), and setViewModel ends with super.h(). Even the comments talk about "the next a() pass" and "the constructor's g() call", which means nothing to a reader who knows the androidx API.

The cause is just naming. The logic itself is already right for a data binding class. Each cryptic name maps cleanly to a real member once I read its signature and role. The nullable and non-null markers are the androidx @Nullable and @NonNull. a.o.l is DataBindingComponent, and ViewDataBinding.j is IncludedLayouts. The static five-argument a is mapBindings. a(int, Object), which returns whether the variable was taken, is setVariable. f(), which reports a non-zero mDirtyFlags, is hasPendingBindings. The no-argument a() that copies and clears flags under the lock is executeBindings. a(view) in the constructor is setRootTag, g(), which assigns 2 to the flags, is invalidateAll, and h() is requestRebind. The three-argument a that returns false is onFieldChange.

I'm renaming in place rather than adding a thin adapter layer that keeps the short names. @Override has to match the real superclass methods, and an alias layer would leave the confusion in place and would need its own upkeep. The androidx imports for NonNull, Nullable and DataBindingComponent go at the top of the file.

The risky part is the overloads. Five different meanings share the name a here, separated only by arity. I have to go by parameter count and context: the call on ViewDataBinding with five arguments, the one-argument call on the view, the two- and three-argument overrides, and the empty override. Mixing up two of them could still compile in some spots and quietly break binding. I also want the comments to use the new names so they still explain the dirty-flag scheme. Bit 1 marks a new handler and bit 2 makes executeBindings attach the listeners. invalidateAll assigns 2 rather than OR-ing it in, which drops a pending bit 1 that executeBindings ignores anyway. The flag values, the 28-slot count, the slot casts and the listener source ids all stay exactly as they are.

The same renaming applies to the other binding implementations, such as ActivityIdentityCenterBindingImpl, EditUserInfoBindingImpl and ActivityNearbyFriendsAmapBindingImpl, and probably to the rest of the package. EditUserInfoBindingImpl imports a.b.g0, a.b.h0 and a.o.l directly, so those imports get replaced. FragmentMyBinding and the other abstract bases probably use the old names in their constructors and declarations too, so they need a look, or the subclass super calls won't line up.

The first check is that everything compiles against androidx data binding with every @Override resolving. On behaviour, a test should confirm several things. After construction, mDirtyFlags is 2 and hasPendingBindings is true. setVariable with id 1 stores the handler and returns true, and any other id returns false and leaves state alone. onFieldChange always returns false. After an executeBindings pass with no new changes, the flags read zero.